The complete-user-info screen still reads a custom tag's display name through `name` and writes the user's answer through `value`. Those fields no longer match how `CustomTag` is being used across the code, where the name is now `tagName` and other callers fill it in. As a result the screen either fails to build or shows no labels and submits no answers. It should display each tag's name and send back what the user types.

`CompleteUserInfoActivity` builds one row per `CustomTag` in two places. In each, it inflates a label and an input, sets the label from `tag.name`, and picks a hint based on `isRequired()`. On submit it checks each input and stores the text with `tag.value = value` before passing the map's key set to `submitTags`. Elsewhere, `SystemMsgProcessor` now fills the tag's display text into `tagName` when it builds tags from `InfoCell`. So the activity has to read `tagName` too, or the labels come out empty or stop compiling. For consistency with that naming, the value goes into `tagValue`.

I'll make the two label assignments and the value assignment match and leave the rest alone: the hint logic, the required-field check with its early return, and `tagViewMap`. I won't add fallbacks to the old field names, because keeping two names for the same data invites this same drift again. I still need to check that whatever serializes tags for `submitTags` reads `tagValue` and not a leftover `value`. A test should confirm that each row's label shows the tag's `tagName` and that submitting puts the typed text into `tagValue` on the tags it sends.